The device-application screens (SheBeiSqPassActivity and its sibling activities) name the LinearLayoutManager local in initrecyle with confusing, misleading names such as inlernetmm, hozizontalLinearLayoutManager for a vertical list, and drawableLayoutManager. Readers get misled. The wanted outcome is clear, consistent names across these activities.

In SheBeiSqPassActivity, initrecyle creates a LinearLayoutManager, sets it vertical, and gives it to sbsqrecyle. It then turns off nested scrolling so the outer NestedScrollView scrolls the whole page. The local is called inlernetmm. That name is unclear and says nothing about what it holds. The sibling activities have the same problem. SheBeiSqJyGhActivity calls a vertical manager hozizontalLinearLayoutManager, which is the worst case because it suggests the wrong orientation. SheBeiSqShBhActivity uses drawableLayoutManager.

I'll rename the local to linearLayoutManager in all three activities, so the same setup code reads the same way everywhere. I considered pulling the shared setup into a helper, but that is a larger change than a naming fix calls for. The rename is purely local. The orientation, the setNestedScrollingEnabled(false) call, and the adapter wiring all stay as they are, so behavior doesn't change. A compile check and a quick look that each list still lays out vertically and scrolls with the page is enough.